The service app bridge module still sends its ERP session-id requests through the older HTTP client and callback types, and takes that endpoint's address from the app-session logic. Other code, such as the web app file downloader, uses the newer client under com.baidu.hi.http. The gesture-verify bridge call also reads the module's context through a field instead of the module's accessor. The module should use the same HTTP client, listener type and session-context endpoint as the rest of the app, so that it builds and behaves consistently with them. The bridge calls' results should not change.

Right now erpGetSessionId adds agent_id and the chat fields to the JSON params. It then calls HttpClient.getInstance().post with AppSessionManager.URL_GET_SESSION_ID and a RequestCallback. The batch path near the timestamp check builds one RequestCallback per entry in contactsList. Each one calls onResult() from both onSuccess(String) and onFail(int, String), so the batch finishes whether each request succeeds or fails. The gesture-verify handler passes mContext to BeepManager.showGestureVerify. These are the module's only ties to the older networking layer and to the context field. The problem is that the module depends on them while the app's newer client lives in com.baidu.hi.http, which the downloader imports.

I'll move the module onto HttpClientMgr and MessageListener. The session-id request goes to EnterpriseCloudLogic.SESSION_CONTEXT_URL with the same params and null headers. I could keep the old client and wrap it in an adapter. That would leave the module on two networking layers, though, and it would keep AppSessionManager as the source of the URL. Swapping the types directly keeps the change small. The listener methods map one to one: receive(String) takes the place of onSuccess and fail(int, String) takes the place of onFail. Both must still call onResult(), because the completion count depends on every request reporting back exactly once. For the context, I'll call getContext() so the module takes its context from the HiModule base rather than a field it may probably no longer have.

Things still to check: whether MessageListener declares any other abstract methods the anonymous classes must implement. Whether HttpClientMgr.post accepts an org.json.JSONObject body and a null header argument in that order. Whether SESSION_CONTEXT_URL is really the endpoint that returns the session id; the request shape stays the same, but the endpoint has to agree with it. Any other callers of the old client or of URL_GET_SESSION_ID elsewhere in the project may need the same move.

A test should pin down three things. First, erpGetSessionId posts to the session-context URL with agent_id and the chat fields filled in. Second, in the batch, each contact's listener calls onResult() once for receive and once for fail, so a mix of failures still completes the bridge call. Third, the gesture-verify call reaches BeepManager with the module's current context and the title from the params.